The tenant and listing test bases each keep their own copies of the same small Robolectric helpers: finding a shown dialog by its message, pressing its confirm button, counting a RecyclerView's items, and collecting every text under a view. The copies have already drifted. The listing version of confirm drains the main looper after the click, and the tenant version does not. One shared set of these helpers should be available to every test that builds on the common app test base, so that they behave the same everywhere and any fix is made once.

TenantTest and ListingTest both extend AppTest, and each declares protected static dialog(String), confirm(String), count(RecyclerView) and text(View). The bodies are the same except for confirm. ListingTest's version calls shadowOf(Looper.getMainLooper()).idle() after performClick on tv_confirm_dialog. TenantTest's version stops at the click. AppTest already holds shared plumbing such as row(), which lays out the list and returns a holder's itemView. These helpers are the same kind of thing, so I will move them up into AppTest and delete both copies.

Moving them up is better than having one subclass borrow from the other. Neither subclass is the natural owner, and ListingTest's rows helper already chains count and row together. Once all three live in AppTest, that chain resolves in one place. For confirm I am keeping the version that idles the looper. The confirm click usually starts work that is posted to the main thread, such as dismissing the dialog or an API callback, and a test wants that work finished before it asserts.

That choice changes behaviour for the tenant tests. After confirm, any pending main-looper tasks will now run before control returns. Most tenant tests probably call settle() or idle themselves afterwards, so this should make no difference. Still, any tenant test that checks an intermediate state right after confirm, before idling, needs a look, because that state may already be gone.

The other edits are clean-up. In TenantTest the imports that only the moved helpers needed go away: assertNotNull, Dialog, ViewGroup, RecyclerView and ShadowDialog. TextView and View stay, because the remaining tenant code still uses them. ListingTest drops Dialog, ViewGroup and ShadowDialog in the same way. AppTest gains those imports along with TextView and assertNotNull. Because the helpers stay protected static with the same signatures, the tenant and listing test classes that call them should compile without any change. The check here is the existing tenant and listing suites. They should still pass, and every dialog-confirm path in the tenant tests is worth watching now that it idles the looper.